Apps built on the SDK have no way to break the glass on a tracked entity instance that is owned outside the user's search scope for a program. They need to post an override with a reason to the server. They also need a local record of the temporary ownership, kept only when the server accepts the override. Without this, users cannot reach records they are allowed to open in an emergency. The tracked entity module should expose this as `ownershipManager()`.

Today D2DIComponent builds TrackedEntityModuleImpl from the collection repositories, the downloader, reservedValueManager, trackedEntityInstanceQuery and trackedEntityInstanceFilters, and nothing else. Nothing in the module talks to OwnershipService about overrides. I'm adding an OwnershipManagerImpl that the module hands out. Its dependencies all exist in the component already: objectCallExecutor, retrofit for creating OwnershipService, dataStatePropagator and programOwnerStore. The one new piece is a store for temporary owners, ProgramTempOwnerStore. It is built on StoreFactory.objectWithoutUidStore, because a temp-owner row is keyed by instance, program and reason, not by a uid. I'll create the manager through its generated _Factory.newInstance inline, the same way the component creates the other module pieces. Writing it by hand would mean a second wiring path.

Beyond this wiring, TrackedEntityModuleImpl needs a new constructor parameter and field. The TrackedEntityModule interface probably needs an ownershipManager() accessor too. The temp-owner table info and a migration for the table need a look. The main edge case is a refused override. If the server returns nothing usable for /api/tracker/ownership/override, breakGlass must raise a D2Error and leave the temp-owner store empty. The test pins that down first. Then it returns {"status":"OK"} and checks three things: the query carries reason=Emergency, exactly one ProgramTempOwner row exists, and the row holds "t1", "p1" and "Emergency". The test covers both the blocking call and the Completable variant.